Dividers drawn by SelectiveDividerItemDecoration disagree with the space it reserves. Once the list scrolls, the first attached child is often not adapter position 0, yet it never gets its divider painted, so a gap appears with no line in it. In horizontal lists, dividers also use the drawable's height as their width. Dividers should appear wherever the offsets leave room for them, and be sized correctly in both orientations.

Both drawing loops currently start at child index 1, so the first child attached to the RecyclerView is always skipped. That is only right while the list sits at the top. After scrolling, the child at index 0 is some later item. getItemOffsets (per the new comment) skips only layout position 0, so that item still has the divider space reserved but nothing drawn into it. The fix is to walk every child from index 0 and skip only the one whose parent.getChildLayoutPosition is 0, alongside the existing shouldDivide check. That ties the drawing to the item's position, the same rule the offsets use, rather than to its index among the attached views. The horizontal branch also sets dividerWidth from getIntrinsicHeight, which looks like a copy-paste slip. It should use getIntrinsicWidth.

getChildLayoutPosition can return NO_POSITION (-1) for a view that is being removed, and the > 0 check skips those as well, which seems acceptable. I still need to confirm getItemOffsets uses the same position test. A test should scroll a vertical list so position 0 is detached and check that the first visible child gets a divider drawn. It should also check that position 0 never does, and that a horizontal list with a non-square drawable uses its intrinsic width.